On the irregular verbs tab, a user who types into the search box before the verb list has finished loading gets a broken result. Today the search either has nothing to filter, or the finished load then shows the full, unfiltered list while the query is still in the box. Searching early should work the same as searching after the load: once the verbs arrive, the list should show only the matches for the typed keyword. A test should cover a query entered before the load finishes.

Right now `searchIrregularVerbByKeyword` stores the keyword in `keyWordCurrent`. An empty keyword returns `lIrregularVerbs` itself. Any other keyword loops over the list, and its doc comment says a non-empty keyword needs the list already loaded. When `lIrregularVerbs` is still null, that loop probably fails. Separately, `onPostExecute` assigns the loaded list and passes `lIrregularVerbs` straight to `setlIrregularVerbs`. That drops whatever keyword the user typed in the meantime.

My fix is to let the search method return the list as is when it is null. It still stores the keyword. Then `onPostExecute` hands the adapter `searchIrregularVerbByKeyword(keyWordCurrent)` instead of the raw list. I could have guarded the search callback in the fragment instead, but keeping the null check inside the search method covers every caller. The stored keyword already exists for skipping repeat queries, so reusing it for the load costs nothing. If `keyWordCurrent` is empty, the full list is returned as before. Whether `keyWordCurrent` can still be null when the load finishes needs a look: `keyWord.length()` would throw on null. The doc comment has to be updated to say the load filters by the stored keyword.

For the test, I hold AsyncTask's serial executor with a latch so the verb load sits queued. Then I open the verb tab, expand search and type "underwent". While the load is blocked the adapter has zero items. After releasing the latch and waiting for items, the adapter should hold only "undergo".